After a cookie-expiry refresh and retry, the event list screen can leave its loading dialog on screen. Later loads can do the same. Every server reply, including the retry's, should close the dialog so the user is not stuck behind a spinner.

Today `onSuccess` closes the progress dialog only when `isFromCookiesOvertime` is false. On a retry after a cookie refresh it keeps the dialog open and relies on individual branches to close it. The `fail()` callback of the refresh and the `JSONException` catch do call `dismissProgressDialog`, but I'd rather not depend on each branch remembering. This handler also never resets the flag. Once a refresh has set it, later responses are probably still treated as retries and leave the dialog up.

I'll handle it at the top of `onSuccess`: clear `isFromCookiesOvertime` and always call `dismissProgressDialog`. The per-branch dismiss calls in `fail()` and the catch then become redundant, so I drop them. I prefer this to adding more dismiss calls to the branches, because one place covers every outcome, including any branch that was missed. If a refresh starts another retry, the code that starts it presumably sets the flag again and shows its own dialog; that needs a check. The `onFailure` path also needs a look. The same pattern exists in several other activities and should change the same way. A test should pin down that after a refresh-and-retry the dialog is closed whether the reply succeeds, errors, or fails to parse, and that the flag is false afterwards.